Fragment screens override differently named lifecycle hooks for the same steps. Views are set up in onViewCreated, bindViews or setupView, listeners in setListeners, setUpListeners or bindListeners, observers in observeData or setupObservers. Every screen should use one consistent set of hooks, so setup runs predictably and new screens are easy to write.

The pharmacy locator fragment puts its view setup in a no-argument onViewCreated and its listener wiring in setListeners. The sibling fragments spell these hooks in several different ways, so the shared base class cannot reliably call them. The no-argument onViewCreated is also easy to confuse with the framework's onViewCreated(view, savedInstanceState). The base fragment is being consolidated. It overrides the real onViewCreated and calls setupViews, setupListeners, observeViewModel and loadData in that order. This fragment therefore only needs to rename its two overrides. The bodies stay as they are, including setScreenName and the filter fields that survive view recreation.

I am renaming instead of adding aliases in the base class, because aliases would keep the drift alive. Every other subclass has to move to the same names too: the search, savings, dashboard and registration fragments and the Java ones. Kotlin's override check, and @Override in the Java ones, will flag any fragment I miss. A test should confirm that the locator's listeners are attached after its views are set up, once the fragment's view is created.